The share handler in the pass activity uses local names that are hard to read, such as `urlstring`, `expraw` and `miit`. They tell a reader nothing about what each value holds. The sibling pass-set screen already calls the same values `linkUrl` and `linkLabel`, so the two share flows read differently even though they do the same job. I want the names in this handler to say what they hold and to match the other screen's wording. Nothing the user sees should change: the shared text, copied link, WeChat payload and SMS body must stay exactly as they are.

The handler builds a title, an expiration string, a link URL made from the pass's `rndcode`, and a label that prefixes that URL with the `label_linkurl` string. It then branches on `way`. "more" sends a text/plain chooser. "wechat" calls `wxShare.shareWeb` if WeChat is installed. "copy" puts the bare URL on the clipboard. "sms" opens an ACTION_VIEW intent with an `sms_body` extra and request code 1002. Any other value shows the select-how-to-share toast. The logic is fine. The trouble is the vocabulary: `urlstring` is vague, `expraw` holds the link label rather than anything about expiry, and `miit` means nothing at all.

I'm going to rename `urlstring` to `linkUrl` and `expraw` to `linkLabel`, because the pickup pass-set activity already uses exactly those names for the same two values. Anyone moving between the two share methods will then see one vocabulary. The SMS intent becomes plain `intent`, which is the usual Android name when there is only one in scope. I could pull the shared parts of both activities into a common helper. That would change structure, and the two screens differ in details such as the path segment and the `recordShare` call, so I'm keeping this to names only.

The main risk is missing a reference. `expraw` shows up in the chooser text, the WeChat description and the SMS body. `urlstring` shows up in the link label, the WeChat call and the clipboard copy. Every use has to move to the new name, or the file won't compile. That would actually be a good outcome, since the compiler catches the mistake loudly. The string concatenations, separators, clip label, MIME types and request code all stay the same.

Other screens are getting the same kind of cleanup, renaming things like bitmap and intent variables. They need no coordinated change here. A test, if one exists, should check that the text sent for each way is unchanged. For "more" and "sms" that means title, expiration, then link label, joined by comma-space. For "copy" it means the clipboard holds only the URL, with the `rndcode` appended.